ImageRequestOptions is built on base types and methods with unclear names (a_2, f(), c(), l0(), p0(), resource.Priority2, load.CacheStrategy, load.Transformation) instead of Glide's public request-options API. That makes the helpers hard to read and check, and ties them to types that don't match what callers use. The class should sit on Glide's public options base and take Glide's own Priority, DiskCacheStrategy and Transformation types, keeping the same presets and the same caching. The shared presets will be called centerCropTransform(), noAnimation() and noTransformation(), and callers need to switch to those names.

Today the class extends com.bumptech.glide.request.a_2 and every factory calls single-letter or short methods on it. Reading the comments and call sites, f() then c() produces the cached center-crop preset, n() then c() the no-animation preset, and d() then c() the no-transform preset. h(resourceClass), i(priority), l0(strategy) and p0(key) back the per-call factories for resource class, priority, disk cache strategy and transformation. The parameter types resource.Priority2 and load.CacheStrategy are unclear too. Nothing here is wrong at runtime as far as I can tell. The problem is that none of it can be read or matched against Glide's documented API, and callers can't hand over the real Glide enums.

I'll extend BaseRequestOptions and map each call onto its public equivalent. That gives centerCrop(), dontAnimate(), dontTransform(), decode(), priority(), diskCacheStrategy() and transform(), with autoClone() replacing c() to freeze the cached presets. I'll import com.bumptech.glide.Priority, DiskCacheStrategy and com.bumptech.glide.load.Transformation in place of the unclear types. The casts back to ImageRequestOptions stay, because the base methods return the base type.

Extending BaseRequestOptions creates a clash. The static factories centerCrop(), dontAnimate() and dontTransform() would have the same names and empty parameter lists as inherited instance methods, and Java won't compile a static method that hides an instance method. I could keep the old names by not extending the base and wrapping an instance instead. But that loses the point of the class, which is to be a request-options object callers can pass straight into Glide. So I'll rename the three presets to centerCropTransform(), noAnimation() and noTransformation(), and update the comment that refers to centerCrop. The other factories (withResourceClass, withPriority, withDiskCache, withTransformation) have no clash and keep their names.

The caching behaviour should not move. The three presets still build once when their static field is null and return that same object afterwards. The with* helpers still build a fresh instance each call. Every call site of the old centerCrop(), dontAnimate() and dontTransform() static helpers has to move to the new names. Anything passing the old priority, cache-strategy or transformation types into withPriority, withDiskCache or withTransformation has to switch to the Glide types. I still need to search the project for those call sites. The fields centerCropOptions, dontAnimateOptions and dontTransformOptions keep their names.

A test should check that two calls to each preset return the identical instance, and that two calls to each with* factory return distinct instances. It should also check that the options carry the expected settings: center-crop transformation present, animation disabled, transformations disabled. The given Priority, DiskCacheStrategy, decode class and Transformation should be reflected on the built options. It is also worth checking that a preset can't be changed by a caller in a way that leaks to other callers, probably by cloning it and modifying the copy.